The confirm-dialog destination for removing an account builds its Boolean result sender with an opaque call, rk.d_2.b(d(), Boolean::class.javaObjectType, c(), a()). Nobody can tell from reading it what it does, and it is easy to get the argument order wrong. It should read as a plain, typed request for a Boolean result back-navigator, consistent with the other destinations.

Right now RemoveAccountStartedSheet's Content passes resultPusher to ConfirmDialogScreen by calling rk.d_2.b with four positional values: d(), the boxed Boolean class, c(), and a(). The accessor names say nothing about what they are. Every caller has to remember both the argument order and that the type must be the boxed java.lang.Boolean rather than the primitive. The other destinations are being moved to a reified resultBackNavigator extension on DestinationScope, so I'm switching this one too. I'll call resultBackNavigator<Boolean>() and import it from com.ramcosta.composedestinations.scope.

This is meant to be a pure readability change with no change in behaviour. The helper has to resolve to the same boxed class and the same destination, controller and back-stack-entry values the old call used. The receiving side is RemoveAccountScreen, which still reads the result keyed on RemoveAccountStartedSheet and the boxed Boolean class, so the two keys must still match. A test should pin that down: confirming the sheet delivers true to that receiver.